After a study is installed, opening its guide pages (cluster, coherence and normality indices, territoriality) fails with a prompt telling the user to install the operational guide, because the per-study pages never reach disk. Each installed study's pages, plus the general compilation instructions, should be available at startup without a separate install step.

Today `InizializzaFileDalJar` creates the guide folders and aligns the listed guide resources, but nothing copies each study's own pages out of the jar. So under `SystemPath.GERICO_GUIDA` the study folder (for example "um36u") has no cluster.htm. The Cluster menu then shows "Installare la guida operativa", and the test currently works around this by writing a fake cluster.htm by hand. I'll add a step after `allineaRisorseDaJar` that reads `installati.txt` under `GERICO_DATI` and, for each study, creates `guida/<study>/` and copies cluster.htm, indici.htm, indici_ne.htm and territor.htm. It also copies `guida/generale/istruzioni.htm`.

Not every study has every page, so I copy a page only when `leggiUrlDaJar` finds it, rather than failing or writing an empty file. Study names are trimmed and lower-cased so they match the folder names. The test should check that cluster.htm for UM36U is already present after startup and that Cluster opens the page. UM36U has no territoriality page, so the Territorialita menu should answer with a "non presente" message and the page should not open, leaving the count of launched pages at 2.